When a room is handed between screens through its Parcelable form, the warming status is dropped and comes back empty. The room should arrive with its warming status intact, just like buzzer, schedule type and user mode already do.

RoomModel is a data class that is Parcelable. It has a secondary constructor that reads each field from the Parcel in order, and a writeToParcel that writes those fields in the same order. The last fields handled are buzzer, scheduleType and userMode. statusWarming is a property of the class, since the constructor can name it, but neither the read path nor the write path covers it. So every parcel round trip resets it to its default, probably null. Anything that passes a room through an Intent or a Bundle then shows it as having no warming status.

The fix is to write statusWarming in writeToParcel and to read it in the parcel constructor. I use writeValue and readValue with the Int class loader as an Int?, matching the nullable style of the nearby fields. Order matters, so I append it after userMode on both sides and keep the two paths in step. A test should fill in a RoomModel with statusWarming set and also with it null, parcel and unparcel it, and assert that the result equals the original.